Clearing a bead sometimes never reports back. If the unit leaves the clear command unanswered, or the status query after a successful clear goes unanswered, the caller's callback is never told anything, so the app waits forever. Either case should be reported as a refusal. Separately, releasing lock-down sends a malformed command that the unit rejects, so that needs fixing too.

In the clear-bead response handling, when the reply element reads OK, I call getStatus and then test status.getCode() directly. If the status query gets no answer, status is probably null, so this throws inside the callback and neither onSuccess nor onError runs. I want a null status to fall into the existing else branch, which reports a refusal. The error handling has a second gap. When the element is not OK, its text never gets added to errors. The errors.size() check also sits inside the per-element branch. So an empty or unexpected reply can slip through without any callback. I'll record the element text as an error in an else branch, and move the single onError check after the parse loop so it fires once, after every element has been read.

getReleaseLockdownModeCommand passes a template containing %s to getBDICommand with nothing to fill it. The body probably isn't empty, and the unit answers ER100, so I'll send an empty ReleaseLockDown element instead. The test should make the unit leave ClearBead, and then QueryBead, unanswered, and expect "refused" both times. It also needs a longer wait for the result.